Picking the "§7200" amount in the creeper spawn menu spawns more creepers than the number the player picked. The chat message only repeats the item's display name, so the player is told one number while a larger crowd appears. Other mob menus have the same mismatch, with too many or too few mobs. Each amount option should spawn exactly the number it shows, so the menu can be trusted and servers don't get more mobs than they expect.

In the "§7200" branch of the creeper click handler, the spawning is a long run of unrolled spawnEntity calls. They cycle through four points three blocks from the player: +z, +x, -z and -x. The closing message only echoes getDisplayName() followed by "§aCreeper gespawnt!", so nothing checks the count. That is how the run grew longer than the label says. The fix is to remove whole rounds of four calls, twelve in all, so the creepers still spread evenly over the four points. The message stays as it is. A counted loop would make this kind of drift impossible, but every branch and every mob listener uses the same unrolled form. Changing only this spot would make it different from the rest, so I keep the change small and fix the count only.

The same audit has to run across the other mob listeners. Blaze, Zombie, Rabbit, Pig and Sheep lose spawn calls, and Witch needs extra calls in the branch before its "§7150" branch and in its "§7200" branch, because it spawns too few. I still need to check the other amount branches in this creeper file and in the listeners I have not opened yet. A test should click each amount item and count the creepers spawned near the player. That count should equal the number in the display name, probably 200 for this branch. The test should also check that the four spawn points get equal shares.